The runtime API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 24 and 26. Replace these with the named Android version codes, so readers can see which release each branch targets and lint stays quiet. Runtime behaviour must not change.

In AddUserAC.selectConnection, the READ_CONTACTS runtime-permission branch is guarded by SDK_INT >= 23. The comment says this is the Android 6.0 check, but the bare number hides that. The same pattern appears elsewhere. The permission and recording checks use 23. The camera FileProvider paths and APK install paths use 24 and 26. BaseActivity's immersive-mode code uses 11 and 19, and EnterpriseSetAC's settings intent uses 9 and 8. Replacing each literal with the matching Build.VERSION_CODES constant (M, N, O, HONEYCOMB, KITKAT, GINGERBREAD, FROYO) makes the intent readable. Each constant is the same integer at compile time, so the comparison operators stay exactly as they are.

An alternative would be a helper like isAtLeastM(). The named constants are the idiom lint already expects, though, and they keep every call site self-explanatory. No new indirection is needed.

The thing to check is that each constant's value matches the literal it replaces. HONEYCOMB is 11 and FROYO is 8, which keeps the > and <= boundaries the same. Only readability changes. A test would only need to confirm that each branch still triggers at the same API levels.